The static accessor helpers in TTFullScreenAdapter are hard to read. Each one copies a field into a local variable called `name` and returns it, whatever the field is: a request id, a log tag, an ad listener or a view state. Anyone reviewing these helpers has to read back to the assignment to know what is being returned, and the generic name suggests a string even where the value is a listener or a view state. I want each local to say what it holds, and behaviour to stay exactly the same. The related rename cleanup in the other classes is going in at the same time.

Right now the adapter has a long row of public static helpers, such as getSlotId, getRequestId, getAdTag, getLoader, getCacheTag, getBidId, getClickHandler and getSourceBean, all with the same shape. Each one records System.currentTimeMillis(), reads one field of the passed TTFullScreenAdapter into a final local, computes the elapsed time, and prints a message if that elapsed time exceeds 1712480024633L. Then it returns the local. The local is always called `name`, whether it holds requestId, logTag, adListener (an AdListener5) or viewState (a ViewState).

That is the whole problem. No value is wrong. The variable name simply does not describe the value, and in the AdListener5 and ViewState cases it is actively misleading. The same rename is going on in the other classes: `wrapper` becomes `copy` in WaterfallAdLoader, `adConfig` becomes `imageOptions` in NaiveInteractionView, `listener` becomes `animator` in SplashClickEyeCallback, and `beats` becomes `store` in UsageTracker2. So I'll apply the same rule here and name each local after the field it reads. That gives `requestId`, `logTag`, `adListener` and `viewState`.

I could rename the locals after the method instead, for example `slotId` in getSlotId or `bidId` in getBidId. That would hide what is actually returned. Several helpers return a field whose name does not match the method: getSlotId, getChannelId and getSceneId return requestId, and getBidId and getVersionName return logTag. Naming the local after the field makes that visible at a glance, which is more honest than a name that echoes the method. Whether those pairings are correct is a separate question that still needs a look. I won't change which field any helper returns, because callers elsewhere may depend on the current values.

I'll also leave alone the timing variables (`currentTimeMillis`, `n`), the threshold check and the StringDecoder.decode calls. They aren't part of the naming complaint, and touching them risks changing observable output. The helpers I'm not covering in this pass, such as getLogTag, getAdUnit, getContext, getRewardName and getAppContext, keep their current bodies. It's worth checking whether they use the same `name` pattern, so the file ends up consistent.

Edge cases are minimal, because these are method-local, final, single-assignment variables. The new names are the same as the instance field names, but the methods are static and read the fields through the explicit `tTFullScreenAdapter.` qualifier. So there is no shadowing issue and no ambiguity about which value is read. Each new name is distinct from the other locals in its method, so nothing collides. No signatures change, so no callers need updating.

A test should pin down that nothing observable moved. For a constructed adapter with known requestId, logTag, adListener and viewState, each helper should return the same field it returned before. For example, getSlotId and getPlacementKey return requestId, getBidId returns logTag, getStrategy returns adListener, and getBeanName returns viewState. A quick check that the class still compiles and that these accessor results are unchanged is enough to confirm the rename is behaviour-neutral.